The playlist library can list the playlist files under its root folder, but it never reads what is in them. The rest of the app has no playlist names or song paths it can show or play. What is wanted is an observable list of playlists, each with its name and its song entries. It should update whenever the library is re-read, so the screens can show real playlists.

Today PlaylistLibrary holds a root Producer. Its playlists() method walks the children and returns the playlist files as File objects, and that is all. Nothing parses a file, and nothing exposes the result in a form the UI can watch. I'll add a StateCell, starting as an empty list, that holds Playlist values. I'll also add a refresh() that rebuilds it from playlists(). I'm reusing the existing file listing rather than walking the folder again, so the rule for what counts as a playlist stays in one place.

For each file, the name is the file name cut at its last dot, but only when the dot is past index 0. That way a dotfile such as ".hidden" keeps its full name. Lines are read as UTF-8, trimmed, and kept unless they are blank or start with "#". That drops comments and the M3U header in one rule.

If a file can't be read (IOException), I skip that playlist rather than failing the whole refresh. Paths are kept as written, with no check that the songs exist. I still need to check that Playlist has a (name, paths) constructor, and find out who should call refresh().

Tests should cover:
- comment and blank-line filtering
- name trimming for names with and without extensions
- that an unreadable file is left out while the others still load